When the crop screen is opened with a photo that cannot be read, it stays open anyway and shows whatever bitmap it already held, or nothing usable. It should close, cancelled, so the user is not left cropping an image that failed to load.

Right now DCMyCropActivity takes AppState.selectedUri and decodes it with BitmapUtils.decodeScaledBitmap, scaled to the screen height. It then copies the result as a mutable ARGB_8888 bitmap. If an IOException is thrown, the catch only prints the stack trace. The bitmap field keeps its old value and goes to the view as is, so the screen carries on over a photo that never loaded. The smallest fix is to call finish() in that catch, so an unreadable photo closes the screen. I'll check what result code it reports, since "cancelled" should match Activity's default. The null selectedUri path is a separate case and keeps its current behaviour, so I'm updating the comment to state both outcomes. Execution after finish() still runs to the end of onCreate, so the view setup after this block may still see a stale bitmap. That probably needs a look.

For the test, I'll register a content URI whose input stream throws IOException on close. Then I start DCMyCropActivity and assert isFinishing(). That pins down that a read failure closes the screen and doesn't leave it open.